On the friend group member list screen, renaming a group does not hold back a bad name. If the name is empty, the same as the current title, or already used by another group, a message appears, but the popup closes and the rename request goes out anyway. The popup should stay open and nothing should be sent until the name is valid. Separately, the screen's presenter can still be unset right after the fragment is created, and any failure while setting it up is only printed. The screen needs to be ready with its presenter once creation finishes, and setup failures should not pass silently.

In onCreate the fragment builds its MemberListComponentImpl and injects itself inside an Observable that is subscribed on Schedulers.io(). Because of that, onCreate returns before the presenter field is guaranteed to be set, and the existing comment already warns that it may be null. Any later use, whether in view setup, popups or requestNetData, can race the injection. Errors are passed to printStackTrace, so a broken graph leaves a fragment that quietly does nothing. Dropping subscribeOn makes the Observable run its body on the calling thread, so injection finishes before onCreate returns. The error handler should wrap the throwable in a RuntimeException so the failure surfaces. Once nothing uses it, the Schedulers import goes, and the comment has to be rewritten to match.

I keep the Observable wrapper rather than calling inject directly. This keeps the change small, and without a scheduler it behaves synchronously anyway. Injection is probably cheap enough for the main thread, but that is worth a glance if the component ever gains heavier dependencies.

The rename popup's tv_sure handler calls checkGroupName, ignores the outcome, dismisses the popup, and calls presenter.editGroup. checkGroupName is void, so the caller has nothing to act on. I'll make it return a boolean. The empty-name branch and the same-as-current-title branch return false, and the branch that scans existing groups returns !isExist. The handler then returns early when the check fails, which leaves the popup open with the snackbar message showing. A valid name still dismisses the popup and calls editGroup with the trimmed text. The comment above the handler needs updating too. I should check whether checkGroupName has any other callers, since its signature changes; void callers would still compile.

Edge cases are whitespace-only input, which trims to empty and should be rejected, and a name equal to the current title, which should be rejected without any request. Tests should cover each rejection case, checking that editGroup is never called and the popup is still showing, plus one valid name that calls editGroup exactly once and dismisses the popup. A further test should confirm the presenter is non-null right after onCreate.